The avatar billboard setup uses API shapes that differ from the rest of the GL wrapper. The billboard program is built through a member-style call on the GL handle, and vertex attribute names are passed as an array rather than a list. Align the avatar pass with the shared GL API so it compiles and stays consistent.

Today AvatarPass builds its shader program with gl.avatarBillboardProgram(), an extension-style call on the GL handle. It describes the vertex layout with a VertexBufferBinding whose attribute names "in_pos" and "in_uv" are passed through arrayOf. The surrounding GL API is probably moving to a plain function that takes gl as a parameter, and to a VertexBufferBinding that takes a List<String> for names, so these two call sites no longer fit. An Array also compares by identity, which is a poor fit for a value-like binding description. A list is the better choice here than adding an array overload or converting at the call site, because a single parameter type keeps every binding consistent.

The rest of the construction stays as it is. The program, buffer and vertex array are still acquired through GlConstructionScope with matching release functions, and the format string "3f 2f" is unchanged. Other passes that call VertexBufferBinding or the old extension also need updating, and the avatarBillboardProgram definition itself has to change. A test should check that the vertex array still binds in_pos and in_uv in that order with the same format.